Image-loading call sites that go through DisplayUtil use a mix of builder spellings. Some use setImageView/setDefaultImage, others url/target/load, load/into, source, or show. Every call site should use one consistent builder vocabulary, so the code reads uniformly and the old variant names can be retired.

In this adapter, onBindDataToViewHolder loads each row's avatar through DisplayUtil.obtainBuilder() with setImageView and setDefaultImage. The placeholder is LocalImageUtil.getRandomLargeAvatarByUid(item.uid), and the URL is item.avatar. Other call sites spell the same operation in several ways: newBuilder()…load(), url/defaultImage/target, load(url).into(view), target/source, and show(). UserCardDialogFragment already mixes setImageView with setPlaceholder. I'm settling on obtainBuilder with setTarget, setPlaceholder, setUrl and display, because that set is already partly in use. The alternative of keeping the older setImageView/setDefaultImage names would leave every other variant in place anyway.

Here the change is a straight rename. The target view, the uid-based placeholder and the URL stay exactly as they are, so a missing or still-loading avatar should still show the random large avatar. Every other DisplayUtil caller has to move in step. Whether the old method names can be deleted from the builder still needs a look. A useful check is that the placeholder still shows while loading and when the URL is empty.